The referral test in SiteAndReferralTest currently opens the navigation drawer right away and expects the "$50" reward beside Refer and earn. It only runs the pending background work and checks for a rewards fetch at the very end. The drawer builds its rows when it opens, so the reward can only appear once the rewards have been fetched. The test should follow that order, so it checks real behaviour and does not depend on timing.

Right now the test signs nina in, waits for the Cello client, clicks "Open navigation drawer" once, and then waits for "$50" to show. Only after the widget dialog is checked does it record rewardFetches(), call WorkManager's runPendingWork(), and wait for the count to go up. The drawer's rows are probably built when it opens, so the reward label depends on rewards that are only fetched by background work. With the current order, the drawer opens before that work has run. Waiting for "$50" then relies on the fetch happening on its own, and the final fetch assertion comes too late to explain a failure.

I'll move the fetch to the front. First I take the `before` count, then wait while calling runPendingWork() on each poll until rewardFetches() is greater than `before`. After that, I wait for "$50". One click might open the drawer before its rows are refreshed, so I put the drawer click inside the waitFor and retry until the reward shows. I still find the toggle by content description plus isShown, and each retry looks it up again. Clicking a toggle more than once could close an open drawer. That only matters while "$50" isn't visible yet, because the loop stops as soon as the reward is shown. The rest stays as it is: the Refer and earn row click, the dialog wait, and the widget URL assertion. Nothing else needs to change. The test pins down two things: rewards come from the background fetch, and a freshly opened drawer shows the partner's reward.